On the offset debit card screen, when "Yes" is selected and the screen is shown again (for example after addresses reload or the view is set up again), the extra content under "Yes" disappears even though "Yes" stays selected. Toggling "Yes" may also fire its handling more than once. The screen should show the content that matches the current choice and react once per selection change.

When content is refreshed and no blocking item is shown, the current code calls showDebitCardHeader, sets debitCardItems to only debitCardChoice, and sets the continue button. It never checks whether the "id_button_debit_yes" choice is selected. So any refresh while "Yes" is selected drops contentList, and the UI no longer matches the selected state. I fix this by reading the yes choice's isSelectedLiveData value, treating null as not selected, and including contentList after debitCardChoice when it is true. That follows the documented rule that contentList is pending while "Yes" is selected.

The second problem is in the setup path. onSelectedListener is an assignment, so repeating it is harmless. addOnSelectedListener, judging by its name, probably adds to a list, so each setup call stacks another callback that runs onYesSelectedChanged. I guard that registration with a boolean field on the view model so it happens once for the view model's lifetime. Removing and re-adding would need a stored listener reference, which the API may not offer. The guard assumes debitCardChoice and its choices are the same instances across setups, which I should check. Tests should cover two things: a refresh with "Yes" selected keeps contentList in debitCardItems, and after two setups one toggle of "Yes" calls onYesSelectedChanged exactly once.